Many activities have a private helper named initTitleViews that has nothing to do with title views. One loads a preview, one fetches secrets, and here one fills brokerage detail rows. The misleading name makes the code hard to read. Each helper should be named for what it actually does.

In MyBrokerageDetailActivity, the private initTitleViews adds the contract-brokerage rows through addItem: the finance check date, the brokerage amount, the signed amount, and so on. Its only caller is the static addBrokerageItemsOf, and its own doc comment already says the call order is the display order. The name likely came from the CommonTitleActivity template. It suggests title-bar setup, which this method doesn't do. I'll rename it to addBrokerageItems so it matches its static entry point. I'll update the single call site and leave the body untouched, so the rows and their order stay the same.

The same misnamed helper exists in PreviewActivity, SecretActivity, MyInviteActivity, ServiceCenterActivity, AchievementActivity, CityMapActivity, SettingActivity, and the two Select activities. Each gets a name that fits its own job, and comments that mention initTitleViews need updating too. Because these are private renames, nothing outside each class should break. Still, I should grep for any reflective or string references. A test should check that addBrokerageItemsOf still produces the same rows in the same order.